The area info dialog shows the wrong area's name. Sometimes it shows no name at all. It should show the map the role is actually standing on, as the field screen loaded it, and the name lookup should find names even when nothing else has loaded the map table yet.

Today AreaInfoDialog reads its areaId once from GameScreen.world.mapId. It uses that id for both the title and the later text lookup. The title comes from MapTable.lookupName(areaId). The problem is that mapId is probably not the field that holds the map the role is currently on when GameScreen loads it. From how GameScreen loads the map, that map id lives in world.reserveX, so I read reserveX. The name is odd, but it is the value the screen loads the map from. I keep the comment that the id is read once, so the title and the text still agree even if the area changes later.

The second cause is that lookupName reads names that MapTable fills when it is constructed. If nothing has built a MapTable yet, the title comes out empty. I construct one in the constructor, before the title bar is made. This probably reloads the table, so the cost of that still needs a look. A test should drive a Session into the field on a known map, open the dialog, and check that the recorded drawn texts include that map's name.